EssayAdapter and the other adapters import `android.support.annotation.ab` and put `@ab` on their RecyclerView callback parameters. That annotation does not exist in the support library, so these files fail to compile. The callbacks should carry the standard non-null annotation so the project builds again.

EssayAdapter imports `android.support.annotation.ab` and marks the `parent` parameter of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder` with `@ab`. The support annotations package has no such type, so the import cannot resolve and the class does not build. The RecyclerView.Adapter contract declares these parameters non-null, so `NonNull` is the right replacement. `Nullable` would misstate the contract. Dropping the annotation would build but lose the lint hint. This change affects only annotations, so nothing at runtime moves: the inflate call and the null check on the model in `onBindViewHolder` behave as before.

The same broken names show up across the project. RecordAdapter, RecordAdapter2 and HistoryTodayAdapter have the identical `@ab`. MyHome uses `@ac` where `Nullable` belongs, `ButterKnife.a` for `bind`, `BindView(a = ...)`, and one-letter greenDAO query methods. All of these need the same treatment. There is no behaviour to test here, so the check is a clean compile plus lint on the adapters.